The fee service still builds its request bodies on the project's own json package (JsonResponse, JsonException). The accounting layer is moving to the standard org.json types. FeeService has to match: startObjectRequest will expect a JSONObject, and the code keeps compiling and failing the same way.

Today FeeService serializes the fee with mGson and wraps the string in a JsonResponse. For a new fee it puts a random GUID into that body. It then hands the object to startObjectRequest, which it inherits from AccountingService. If the wrap fails, it catches JsonException, logs it and passes it to callback.onException. AccountingService's startObjectRequest is switching its parameter to org.json's JSONObject. DalleTorService, DocumentService, the attachment model, OauthAuthenticationData and InputValidator are making the same move, and FeeService would no longer type-check against its base class. I'll swap the imports and the types, using JSONObject for the body and JSONException in the catch, and leave the logging and callback flow as they are. Adding a conversion shim back to JsonResponse would only keep two JSON libraries alive side by side.

The GUID stays in the body only, so the caller still can't read it from fee. A test should check that a new fee's request body carries a generated GUID. It should also check that malformed Gson output reaches callback.onException as a JSONException and that no request is sent.